The resource-loading state in the game canvas's paint code is harder to read than it needs to be. Every field it touches is reached through a local second name for the canvas object itself. The name looks like a second graphics context next to the real `g`, so a reader has to stop and work out that it is just the canvas. I want this loading sequence to read as plain field access on the canvas, with exactly the same load order, resources and results. Later edits to the loading steps should not carry that confusion forward.

In paint state 9 the canvas fills the screen, draws the loading text, and then runs one step of a staged load selected by `loadStep`. At the top of that case it declares a local `GameCanvas g2 = this`, and every later use in the case goes through `g2`. That covers `sceneManager`, `gameScreen`, `loader`, `textTable`, `textLength`, `pageCount`, `extraTable`, `spriteSheet`, `imageSet` and `itemCount`. The constructors `new SceneManager(g2)` and `new GameScreen(g2)` also get the canvas through it. Since `g2` is only ever `this`, the alias adds nothing. It also sits right next to the method's `Graphics g` parameter, which makes it look like a second graphics object.

The need is readability, not behaviour. I want each step to read as what it is: the canvas wiring up its own fields and those of its `gameScreen`. I plan to drop the local and write the fields directly. The two constructors will take `this`. Nowhere else in the canvas's own methods is a plain field written through a named alias of the object, so state 9 stands out as the odd one. I'll also look at whether `GameScreen` reaches itself through a roundabout path such as `this.player.screen` and deserves the same treatment, but I won't assume that path always means `this` without checking.

The one real hazard is shadowing. Once the prefix is gone, a bare `loader` or `itemCount` means the field only if no local or parameter in scope has the same name. Within the case the locals include `p`, `s`, `slotCount`, `e` and the loop counter `n`, and none of them collides. I still need to check the whole paint method for any earlier local named `loader`, `gameScreen`, `textTable`, `pageCount` or `itemCount`. Such a local would silently take over these assignments. I'll also keep the static calls (`Screen`, `Clock`, `Config`) and the `Config.boxSheet` assignment exactly as they are, because the alias never touched them.

Order matters more than usual here, because `loader.openStream()` is called many times in sequence and each call probably returns the next stream in the archive. I won't reorder, merge or drop any call, even where the code looks repetitive. For example, `itemCount = 18` stays between creating `uiCache` and closing it. In step 3, `loader.close()` followed by `loader = null` also stays, so nothing later in the load reaches a closed resource. The page math is also unchanged: `pageCount` is `textTable.size / 16`, plus one when `textLength % 16` is non-zero.

Step 1 also contains the licence call. I'm leaving that line exactly as it is and not changing anything about it. Only the references around it change. Nothing outside this case should need editing, since `g2` never escapes the method.

For testing, the goal is to show that nothing changed. A run through states 9's steps should give a canvas whose fields match what the old code produced. That means `sceneManager` and `gameScreen` are built with the canvas, `loader` is null after step 3, `textLength` equals the table size, and `pageCount` rounds up by sixteens. `gameScreen.players` should hold `itemCount` monsters built from sprites 45 onward. `loadStep` should advance by one per paint. A check on a text table whose size is an exact multiple of 16, and one that is not, pins the page-count edge.